The screen fields on the MIDlet are named after screens they do not hold. The field called chartScreen holds the About form, aboutScreen holds the chart canvas, settingsScreen holds the saved-quotes list, detailScreen holds the settings form, mainMenuScreen holds the registration form, and so on. Anyone reading the menu handling, the chart list or the back navigation has to translate every name, and mistakes come easily. Every screen field should be named after what it actually holds, and every use across the project should follow, with no change to what any menu command or Back key shows.

In the menu's command handler each branch creates a screen on first use and shows it. The records branch stores a SavedQuotesList in stock.settingsScreen. The about branch stores an AboutForm in stock.chartScreen. The summary branch puts a ChartListForm in listScreen and a ChartCanvas in aboutScreen, then reads aboutScreen.recordStore to count the saved charts. The details branch puts a SettingsForm in detailScreen, and the watchlist branch puts a RegistrationForm in mainMenuScreen. The code runs correctly, but nearly every name describes a different screen from the one it holds.

The cause is in the field declarations on MStock, where the names and types have drifted apart. So I am renaming the fields there to match their types: registrationScreen, aboutScreen for the AboutForm, detailScreen for the DetailForm, savedQuotesScreen, chartScreen for the ChartCanvas, savedChartScreen for the ChartCanvas2, chartListScreen, settingsScreen for the SettingsForm, quoteDetailScreen, holdingsScreen for the PortfolioForm2, and summaryScreen for the PortfolioForm. I could leave the fields alone and add comments, or add accessor methods with better names. But comments would keep the trap in place for the next reader, and accessors would add a layer to a small J2ME codebase where screens are plain protected fields used directly. Renaming the fields in place is the only option that removes the confusion and leaves nothing extra behind.

The tricky part is that several names swap meanings rather than simply disappearing. After the rename, aboutScreen, chartScreen, settingsScreen and detailScreen all still exist, but each points to a different type. A reference I miss will therefore not always fail to compile. A call like display.setCurrent(stock.chartScreen) compiles whether chartScreen is an AboutForm or a ChartCanvas, and it would silently show the wrong screen. Member accesses such as .recordStore, .savedList or .chartList would fail to compile, which helps, but only where one of them is used. So I need to go through every use of every old name across the project, not rely on the compiler.

Beyond this handler, the other places I know of are these. The exit path in MStock closes the chart store through the ChartCanvas field. ChartListForm enumerates and deletes records through it and lazily creates the ChartCanvas2. ChartCanvas's Back saves the chart and re-shows itself after the save alert, and in mode 1 its other command returns to the detail form. ChartCanvas2's Back returns to the chart list. ResultForm's Back returns to the chart list for state 1 or, for state 4, the DetailForm. QuoteDetail's Back returns to the saved-quotes list. The ResultForm state comment that says "search screen" should describe the article detail screen instead. Further files probably touch the portfolio and quote-detail fields and still need a look.

Behaviour must stay exactly the same. In both the records and summary branches, the record count is still read before the null check, so a missing store still ends up in the catch. Each list is still reloaded only when the store holds more records than the list shows. And the current screen still does not change when loading gives an empty list. I am not touching any of that logic; only the names change.

There is no automated harness here, so verification means driving each menu command and Back key and checking that the shown displayable has the expected type. About should open the AboutForm. Details should open the SettingsForm. Records should open the saved-quotes list. Summary should open the chart list, and selecting an entry there should open the saved-chart canvas. Back from each screen should return to the same place as before. Quitting with a chart store open should still close it without errors.